The parameter lookup methods in ConfigurationExt (the string, password, boolean-style and integer getters) cast the result of paramTable.get(...) to ParameterValue<?> even though the table already returns that type. The casts add noise and probably draw redundant-cast warnings from the compiler or IDE. They should be cleaned up so the lookups read plainly. Behaviour, defaults and fallbacks must stay exactly as they are.

Each getter in ConfigurationExt builds the key as parameterPrefix + "." + key. It checks paramTable.containsKey and then fetches the entry, casting it to ParameterValue<?> before calling getTypeClass, getValue, or isOfType. That pattern appears in four places: the string getter, the password getter, the method that returns defaultValue for a missing key, and the integer getter. The declaration of paramTable is probably a map typed with ParameterValue<?> or a subtype as the value. If so, every one of these casts is a no-op at compile time and at runtime. The only sensible fix is to drop the casts and assign the get result directly. Retyping the table or adding a helper for the repeated key concatenation would be a wider change than the task needs. Before doing this I still need to confirm the table's declared value type, because if it is Object or a raw map, removing the cast would not compile.

None of the logic around the lookups changes. The containsKey guards, the Password and Integer conversions, the ItacConfigException handling and the default-value returns all stay as they are, so runtime behaviour should be identical. Nothing else in the class needs touching. A test, if one is added at all, only needs to pin down that each getter still returns the stored value for a present key and the default or fallback for an absent one. The compile succeeding is the main check.